The home feed's greeting card test currently covers two things: changing the card's text, and taking and saving a cropped photo. The text-editing path is not how users actually reach the editor. They get there from the "create" entry in the user area, pick a card category, and then edit that card's wording and save it. The text-change check should be tested along that real route and belong with the user-area tests. The home feed test should be left covering only the cropped photo and the save.

Right now the greeting card test in HomeFeedTest starts GreetingCardActivity directly with the templates() fixture. It idles the main looper for 300 ms, asserts the title reads "新春快乐", opens ChangeTxtActivity through tv_change_txt, and sets the title to "中秋快乐". It then goes on to the photo picker via tv_change_pic and the "选取照片" dialog. That mixes two concerns and checks text editing only on a template injected by hand. So nothing pins down that the editor a user opens from the create screen actually takes new text.

I'm moving the text half into UserAreaTest as its own test. That test goes from the mine tab's create button into CreateActivity, taps the "生日贺卡" category, lands in GreetingCardActivity, and checks the birthday title. From there it edits content through ChangeTxtActivity, confirms content1 shows the new wording, saves, and expects the "贺卡已保存" toast. The looper idle belongs with it, because the title only appears after the editor settles.

Here I only trim. I rename the test to greetingCardTakesACroppedPhotoAndIsSaved, delete the title assertions and the ChangeTxtActivity round trip, and drop the imports that become unused: Looper, Duration and ChangeTxtActivity. I keep TextView imported, since other tests in the file probably still use it. I'm not touching the photo part: permissions, the picker dialog, cropping and saving keep running as before. One thing still needs a look: whether the photo flow quietly depended on the 300 ms idle that ran before tv_change_pic. I expect Screens.idle(100) after the click to be enough, but the test should confirm the cropped image still ends up saved without that earlier idle.